The serializers that extend ActionSerializer each override the read and write hooks under different names: read, readTransaction, readAction, readEntity, and the matching write variants. This makes them hard to follow and easy to get wrong. I want one consistent naming for these overrides so every serializer reads the same way.

Right now FixTransactionSerializer overrides a read method that takes a reader, version, date and description and returns a FixTransactionAction. It also overrides a write(ObjectWriter, UndoableAction) that casts the action and calls its own typed write overload. Other serializers use readTransaction/writeTransaction or readAction/writeAction for the same roles. CashPaymentSerializer already uses readEntity, but for a variant that also takes NumberSequenceSettings. I am settling on readEntity for the plain read hook and writeEntityBase for the untyped write hook. The settings-taking read becomes readEntityWithSettings so it stays separate from the plain one.

The write hook gets a distinct name instead of staying "write" for a practical reason. It sits beside a typed write(writer, FixTransactionAction) overload, and a shared name makes it hard to tell which one is the override. After the rename, writeEntityBase delegates to the typed write, and that overload keeps its name.

The base class ActionSerializer has to declare the new names, and every subclass has to be renamed together, or compilation fails. @Override will catch any serializer I miss.

This is a rename only, so the field order and the serialized format must not change. A round-trip test per serializer should pin that down.